Clicks in the product detail page's 3D gallery are still sent through the generic click report. Other product detail modules are moving to a product-specific report, so this holder should match them and keep click analytics consistent. The pad-width helper's changed form also needs following.

Right now Gallery3dItemViewHolder reports its "3D橱窗-查看3D详情" click through ProductDetailDataReport.reportClick. That only happens when data?.threeDimUrl is non-null, right after navigateToUrl. With no threeDimUrl nothing happens and nothing is reported. The price bar, the small content holder and the full-screen video activity are moving to a product-specific reporting call on ProductDetailDataReport. If this holder stays on the old call, the same page ends up with mixed event types. So I switch it to the same call and keep the label text and the null-guard exactly as they are.

On pad windows the holder sets the width of video_play_view and iv_3d_cover to getPadMinWidth(). That helper is now reached as a property rather than a function, so I drop the parentheses at both sites. I should probably confirm it still yields the same width value. A test should check two things: tapping with a threeDimUrl triggers the product click report with that label, and tapping without one reports nothing.